In the recorder list screen, the code that deletes selected files, checks whether a download target already exists, and asks for confirmation before a slow video playback fetch uses placeholder names: the file name is held in a variable called `str`, and the confirmation helper takes parameters `str` and `str2`. Readers have to trace each use to learn what these hold, and the helper's doc comment repeats the vague names. Give them names that say what they are, so the delete, download and playback paths read clearly. Behaviour must stay exactly as it is.

Several places in this fragment do the same thing. They take a `FileBean`, pull its name with `getFileName()`, and cut the extension after the last dot with `substring(lastIndexOf(".") + 1, length())`. A case-insensitive match of that extension against "JPG" or "mp4" picks the folder, either "/quamedex/photo/" or "/quamedex/video/". In every case the name sits in a local called `str`. That happens in the reverse loop that deletes checked files, in the second delete loop inside a dialog callback that also removes the entry from `fileBeanList`, and in the download loop. The download loop also checks `FileUtils.isExists` and shows a toast built from the name plus "文件已存在". The problem is naming, not logic. `str` hides the fact that the value is always a file name, and someone reading the toast or the path concatenation has to look back to be sure.

`lookVideoConfirm(String str, String str2)` is worse. Its only caller-visible contract is the doc comment, which says "str as file name and str2 as the kind". The parameters go straight into `getViewModel().sendSingleFileOrder(str, str2)`. I'll rename them to `fileName` and `type` and rewrite the comment to match. The confirm and cancel behaviour, including the DefaultEvent(true) on cancel, stays unchanged.

I'm deliberately keeping this a pure rename. The repeated extension-parsing and folder-choosing code invites pulling it into a helper, and `substring` is itself a weak name for an extension. But a helper would change structure across three call sites, and one of them is inside a callback that also mutates the list. That is more than the task asks for. The existing comments say that a name with no dot yields the whole name and so deletes nothing, and that a missing fetch address ends the whole download loop. I'll leave those behaviours alone, because reshaping the code here could quietly change them. `substring` stays as it is so the scope is only the file-name variable and the dialog parameters.

Edge cases matter only in that nothing must change. Every use of `str` in each block has to become `fileName`. That covers the `lastIndexOf` and `length()` calls, both delete paths, both `isExists` checks, and the toast text. A missed occurrence would either fail to compile or, worse, bind to some other `str` in an enclosing scope. I need to check that no `fileName` already exists in the enclosing scopes, especially in the anonymous listener classes, where a field or captured variable of that name could be shadowed. Lambdas and inner classes capture these locals, so they must stay effectively final. They are assigned once, so that holds.

Java parameter names are not part of the method signature, so renaming the parameters of the private `lookVideoConfirm` doesn't touch its callers. Nothing outside this file needs to change, though a quick search for other `lookVideoConfirm` references is cheap reassurance.

For tests, a rename has no new behaviour to pin down. The useful checks confirm sameness. Deleting a checked ".JPG" and a checked ".mp4" still calls `FileUtils.deleteFile` with the photo and video paths. A dotless name deletes nothing. The second delete loop still removes checked entries from `fileBeanList`. A name already present in the target folder still produces the same toast text. Confirming the video dialog still passes the file name and type, in that order, to `sendSingleFileOrder`.